The test meant to show that a reply arriving after the aircraft type details screen is closed gets dropped doesn't actually check that. It only waits for the request and never confirms the reply comes after the screen is gone, or that nothing breaks afterwards. It should deterministically pin that scenario down.

Right now aReplyAfterTheScreenWasLeftIsDropped builds AircraftTypeDetailsActivity for plane "4001", runs setup, then pause, stop and destroy straight away. After that it waits until server.count("10031") is above zero and settles. Nothing forces the reply to land after destroy. The server may answer while the activity is still alive, so the test can pass without ever taking the late-reply path. It also asserts nothing. A crash that gets swallowed, or state that leaks into the next screen, would go unnoticed.

I'll hold the server's monitor while I set the activity up, click imageButton_AircraftTypeDetails to fire the request, and then tear the activity down. I'm assuming the server needs that same lock to answer, which I still need to check. If so, the reply can only come once the screen is gone. Then I open a fresh screen for "4001" and assert that text_aircraftName reads "安翔AX-20". That shows the stale reply was discarded and didn't break a following screen whose answer comes after the first one. Keeping a handle on the ActivityController gives me access to the view before teardown, which is why its import is needed.